The payment composables still read discount and VAT figures from the debt quote and fiscal data under field names those types probably no longer use. Percentage discounts should still be based on the card quote's gross total minus its discount, and the applied VAT should come from the fiscal data.

When onRequestDebt returns a card quote for "card" at a zero discount, the code computes the base subtotal for percentage discounts as grossTotal minus discountTotal. When fiscal is present, it takes appliedVat from fiscal.taxAmount. No other logic in this area looks wrong. The problem is probably that Debt now exposes the discount as discount, and the fiscal type carries the amount this code wants in a field called cashBack. That name is unclear for a VAT figure, so I still need to check on the fiscal type that it holds the tax amount and not something else.

The fix is to point both reads at the current fields and change nothing else. The fallbacks stay as they are: the plain total when onRequestDebt is null or returns null, and the rounded percentage VAT when fiscal is null. I also update the comment so it uses the new discount name. A test should check that a quote of 120.00 gross with a 20.00 discount gives a base of 100.00. It should also check that appliedVat equals the fiscal value exactly when fiscal is supplied.